Event listeners on network diagnostics cannot change the listener set while an event is being delivered. If a callback for, say, network-unavailable changes unregisters itself or adds another listener for the same event, dispatch throws ConcurrentModificationException and the remaining listeners are not called. A "fire once, then unsubscribe" pattern is natural for app code, so callbacks should be free to add or remove listeners of the same event during dispatch. The same holds for the other wrapper classes that keep listener lists, such as call, participant and video-stream events.

Today NetworkDiagnostics keeps five listener lists as plain ArrayLists: network unavailable, relays unreachable, reconnection quality, receive quality and send quality. When the native layer raises an event, the static dispatch method loops over the sender's list with a for-each, and the comment there says a listener must not add or remove listeners of the same event, or the iterator throws ConcurrentModificationException. So the failure is documented, but it still breaks callers. A listener that removes itself on first delivery is enough to trigger it.

The cleanest fix is to make iteration work on a snapshot, and CopyOnWriteArrayList does exactly that. Its iterator sees the array as it was when the loop began, so additions or removals during a callback take effect from the next event. I could instead copy the list into a new ArrayList at each dispatch site. But there are many dispatch sites across NetworkDiagnostics, Call, RemoteParticipant, LocalVideoStream and VideoStreamRenderer, and each would need a copy that is easy to forget. Changing the field type fixes every loop at once. Writes are rare and reads happen on every event, which is the workload copy-on-write is built for. The fields are already declared as List, so only the initialisers and imports change, and the ArrayList import drops out where nothing else uses it. In VideoStreamRenderer the field is declared as ArrayList, so it has to become List. Its separate RendererListener list stays an ArrayList for now and probably deserves its own look.

On edge cases: remove still drops only the first matching entry, so a listener added twice stays registered once after one removal. I'll reword that comment so it no longer names ArrayList. A listener removed during dispatch is still called in that pass if it comes later in the snapshot, and one added during dispatch is not called until the next event. The comment at the dispatch loop should describe snapshot iteration instead of the old warning. The same goes for the matching comment in RemoteParticipant. The cache-return logic in the remove methods is unaffected.

A test should register a listener that removes itself inside its callback, alongside a second listener. Firing the event should not throw, both listeners should run, and a second fire should reach only the survivor. A mirror test should add a listener during dispatch and check that it runs only on the next event.